Some names in the leagues screen are wrong or left over from other code. MainActivity's sign-in entry point is spelled "bottomSheetSingIn", and the leagues adapter exposes its data through "getItemcategoriesList", backed by a field called "categoriesList". That holder is about leagues, not categories. These names mislead anyone who reads or searches the code, and tests have to copy the misspellings. Please give them accurate names so the fragment, the adapter and the tests read clearly. Behaviour must not change: dragging to reorder, saving the order, and selecting a league should all work as they do today.

LeaguesFragment uses the adapter's list in several places. The save path walks newLeaguesAdapter.getItemcategoriesList() to rebuild leagueIds in on-screen order. The ItemTouchHelper move callback calls Collections.swap on that same list so the saved order matches the screen. The delayed selection runnable logs its size. The sign-in dialog's OK button calls bottomSheetSingIn(-1) on MainActivity. None of this is broken. The cost is in the names: "Sing" is a typo, and "categories" is probably left over from a category adapter, so it hides the fact that the list holds LeaguesItems.

The fix is a plain rename with no behaviour change. bottomSheetSingIn becomes bottomSheetSignIn, which also matches the BottomSheetSignIn class and its fragment tag. getItemcategoriesList becomes getLeaguesList, and the field becomes leaguesList. I'm not adding a deprecated alias under the old names. Every caller is in this project, so keeping two names would only keep the confusion. The getter must still return the live ArrayList rather than a copy, because the drag callback swaps entries in place and the save step reads that same instance. Returning a copy would silently break reordering.

Inside the adapter, the field categoryViewHolder reads the same way. Renaming it lastBoundHolder says what it actually holds: the last row that was bound, which setEdit reads. The bare 0 in onBindViewHolder can use TYPE_ITEM instead. The class comment about null load-more footers needs to name the new field too. Every call site has to move together: the fragment, MainActivity, and the tests. LeaguesTest's ids helper and its selection assertion use the getter, and ServerTest.openSignIn calls the sign-in method. A stale reference fails at compile time, not at runtime, so the build will catch anything I miss. I'll still search for reflective or string uses of the old names.

For tests, the existing suite is the right guard once it uses the new names. The strip should still show ids 1, 2, 3 in order with the first item selected. Opening sign-in should still attach the fragment tagged "BottomSheetSignIn". A drag-then-save check that compares the saved ids with the adapter order would confirm that the live-list contract holds after the rename.